The map field in DetailActivity that links each map Marker to its Poi is named `maskedPois`. Nothing is masked, so the name misleads anyone reading the map code. It should be renamed to say plainly what it holds, with no change in behavior.

DetailActivity keeps a field `maskedPois` of type HashMap<Marker, Poi>. When the map content is built, it creates that map fresh. For each Poi in `info.pois` it adds a marker with the poi's title and position and the shared icon, stores the pair in the map, and includes the position in a LatLngBounds.Builder. The word "masked" fits none of this. The map is simply a lookup from marker to point of interest, probably used later to find which Poi a tapped marker belongs to. I'm renaming it `markerPois`, which reads as the key-to-value relation of its type.

This is a pure rename of a private field, so the only concern is catching every use. Beyond the declaration, the initialization and the put in the loop, I still need to check the rest of the class for reads, such as a marker click or info-window listener, and update them too. No test should change, since the behavior is identical. A compile is the real check that no reference was missed.